On a device that uses the simple default mode table, choosing CLOSE does not turn the light off. It sends the same code as GLOW, so the light glows. CLOSE should send its own off code, like BasicModeDevice does, so users can switch the light off.

In `SimpleModeDefaultDevice`, the static `modeCodes` map gives `RockLightMode.CLOSE` the value 1. `GLOW` also has the value 1. The comment says GLOW through RANDOM use 1 to 8, the same as in `BasicModeDevice`, so 1 belongs to GLOW. CLOSE sharing it is a slip. As a result, a close request produces the glow command. Any reverse lookup from code to mode is probably ambiguous as well, and which mode it returns depends on the iteration order of the `LinkedHashMap`.

The fix is to map CLOSE to 0. I infer that 0 matches the off code in `BasicModeDevice`, but I still need to check that class to confirm it. I keep the insertion order so that anything that iterates the map, such as a mode list in the UI, still sees CLOSE first. I also update the comment to say that CLOSE is 0. I should check whether any caller depends on CLOSE being 1. A test should confirm that CLOSE maps to 0, that GLOW through RANDOM map to 1 through 8, and that no two modes share a code.